The comments in AppDatabase_Impl still refer to methods called a() and g(). The methods are actually named createAllTables() and onValidateSchema(), so anyone updating the schema is sent looking for code that does not exist. The comments should name the real methods, so that the rule about keeping the table definitions, validation maps and stored hash in step can be followed.

In createOpenHelper, a comment says that the identity hash is written into room_master_table by a(). It also says that a schema change must touch the CREATE TABLE in a() and the ColumnInfo maps in g(). In createInvalidationTracker, another comment says the tracked table names must match those created in a(). These names are unclear. They do not match the delegate methods declared right there, such as createAllTables. Because these comments exist to warn about changes that must be made together, a wrong method name defeats their purpose.

My plan is to rewrite the comments only. I will use createAllTables() and, for the validation maps, onValidateSchema(); I still need to confirm that the delegate really has an onValidateSchema override. I will rewrap the lines but keep the wording otherwise the same. Nothing about runtime behaviour changes: the delegate version 3, the four table names and the tracker arguments all stay as they are. No test is needed. Since no other file changes along with this one, I will check that this file does not leave references to the old names.